The video-creation activity has several misspelled identifiers that make the code harder to read and search. The AsyncTask that builds and runs the ffmpeg command is called CommandAync. The JSON arrays holding each image's and each initial input's "prefix" entries are named with "predix". The helper that turns an ffmpeg "time=hh:mm:ss.xx" log line into a percentage is spelled durationToprogtess. Please fix these spellings so the names say what they mean. The activity's behaviour must not change in any way: the same commands get built, the same task runs, and progress is computed the same way.

The activity creates a CommandAync instance and calls execute() on it. That is the private inner AsyncTask<Void, Void, Void> declared further down in the class. Command building walks the "images" array and then the "initial_inputs" array. For each entry it reads the "prefix" JSONArray into a local (arr_predix or inputs_predix), appends each string to commands when the array is non-empty, and for images also appends img_path_list.get(i). The progress helper durationToprogtess matches callbackLine against timeRe and returns an int percentage. The only problem with all of this is the names: they are misspellings of "Async", "prefix" and "Progress", and they make grep and code review harder.

I am renaming CommandAync to CommandAsync at both its declaration and its single instantiation. I am renaming the two locals to arr_prefix and inputs_prefix, and durationToprogtess to durationToProgress. The locals are scoped to their loop bodies, so renaming them touches nothing else. The class and method are private, so nothing outside this file can depend on them, and the change stays within this file. I keep the "prefix" JSON key string exactly as it is, because that is the data format and not a misspelling. I am deliberately not touching other odd-looking names like reDurationm, or the control flow, so this stays a pure rename.

Every call site of durationToprogtess still needs a look, probably inside the ffmpeg progress callback, so that each one is updated to durationToProgress. Otherwise the build breaks, so compiling is itself the main check. No runtime test is really needed. A sanity check would confirm that the generated commands list for a sample JSON template is identical before and after, and that the progress value for a sample "time=" line is unchanged.